The member-related requests in the gift controller (membership application page, member-benefit calculator, gift-package benefits, benefit notice and account overview) re-send themselves with no limit whenever the server answers with a ":30001" body that does not parse into an entity. If the server keeps answering that way, the app loops on network calls and the caller never hears back, so loading never ends. Each of these calls should re-send at most once. If the second answer is the same, the caller should get its failure callback with the server's response text.

Today each of the five public methods, getOpenVip, getVipCalculator, getVip, getVipNotice and getAccountOverView, posts its request. In onSuccess it resolves the result into a list of entities. If the raw string contains ":30001" and the resolved list is null, it calls itself again with the same arguments. Nothing counts these calls, so a server that keeps sending that body makes the client re-send forever. The existing comment on getOpenVip already says so: it "retries without limit". The caller's interface gets no callback during any of this.

The cause is simply that the retry is unconditional recursion. The fix needs a piece of state that travels with the call chain. I don't want a field on GiftController, because several requests could be in flight at once and a shared counter would mix them up. A private overload of each method with a final boolean retried parameter keeps the state local to that chain. The anonymous RequestCallBack can capture it because it is final. Each public method keeps its signature and just delegates with false, so callers don't change. I'm choosing a boolean over an attempt counter because the requirement is exactly one retry.

When the second attempt still matches the ":30001" condition, the caller has to be told, or it just hangs in a different way. Each interface already has a failure method, but they are named inconsistently. IOpenVip and IAccountOverview use failed, ICalculator uses error, and IGetVip and IVipNotice use faild. I'll call whichever one each interface has and pass it the raw result string, so the caller can see what the server sent. The getOpenVip comment gets updated to say the body is retried once and then reported as failed. getVipNotice also needs its id threaded through the overload.

Some edge cases stay as they are. An empty or unparsable result that doesn't contain ":30001" still calls neither success nor failed, and a null first element is still skipped silently. The comments in the file say both of these things already, and I'm not widening the scope here. A response that has ":30001" but parses into a non-null list also goes down the normal branch as before. The onFailure paths are untouched. Also, the "retried" request is simply another request; if the first attempt's response contains ":30001" for a reason other than session expiry, the retry still happens once, which matches the old first step.

I should check whether anything in the project expected the infinite retry. For example, something may refresh a token between attempts and depend on eventually succeeding. Probably the retry only makes sense if some side effect, like a token refresh in APPRestClient.getRequestParams, happens in between. That needs a look, but one retry keeps that path alive. Callers that show an error on the failure callback will now see it in this case too, which is the point.

A test should mock the HTTP client to return a ":30001" body that resolves to null twice in a row. It should then assert two sends, exactly one failure callback carrying that body, and no third request, for each of the five methods. A second case returns ":30001" first and then a valid entity, and asserts success is called once. A third checks that a normal response on the first try sends only one request.